The sessionId length bounds (1 and 266) are repeated as literal numbers in the @Size annotations of several client request classes. The legacy version number 1 is likewise hard-coded in the constructors that wrap old-shape requests. These values should each be defined once and shared, so they cannot drift apart.

Right now ClientRegistrationRequestVer, ClientRegistrationRequest and ClientRegistrationComplete each put the same sessionId bounds into @get:Size as bare literals. The wrapping constructors in ClientRegistrationRequestVer, the device authorization and registration versioned requests, and DeviceAuthCompleteRequestVer each assign version = 1 directly. Changing the session id limit or the meaning of the legacy version means hunting down every copy. I'll reference shared constants instead: SESSION_ID_MIN_SIZE and SESSION_ID_MAX_SIZE in commons.utils, and VERSION_1 next to Versioned in domain.common. A single helper or enum could also work, but annotation arguments must be compile-time constants, so these have to be const vals.

The message strings still spell out "between 1 and 266". Interpolating into an annotation string is awkward, so I'll leave the text as it is. That means the text can fall out of sync if the constants change, and I should probably note that. The behavior itself stays the same. A validation test should check that a sessionId of 266 characters passes, that 267 characters and an empty string fail, and that the wrapping constructors still produce version 1.